The map's default starting position and zoom are hardcoded. Today they are a spot at latitude 51.454710, longitude 7.011261 with zoom 13. Other deployments or cities of the app cannot use their own default view without editing the map screen. The default center and zoom should come from the app's map feature configuration instead.

Right now MapFragment builds mapCenter from fixed literals, 51.454710 and 7.011261. When the camera falls back to the default view, it calls CameraUpdateFactory.newLatLngZoom with that center and a literal 13f. Any build that targets another region ends up opening on the wrong area, and the only way to change that is to edit this class. The codebase already has a Features.MAP configuration object for map settings, so the default latitude, longitude and zoom belong there. I'll read mapDefaultCenterLatitude and mapDefaultCenterLongitude into mapCenter, and mapDefaultZoom for the zoom.

The zoom setting is probably an integer or double, not a float, so it needs .toFloat() before it goes to newLatLngZoom. I still need to confirm these three properties exist on Features.MAP with suitable types and defaults that keep the current location and zoom. mapCenter is initialized when the fragment is constructed, so the config must be ready by then. A test should check that the fallback camera move uses the configured center and zoom.